GeographyResponse, and other response classes in the same pojo package, tag their fields with annotations from a package named `c` whose purpose is unclear: `uy`/`wy` here, `FieldMarker`/`FieldName` elsewhere. Nobody reading these classes can tell whether the JSON keys ("Data", "Geography_note", "Land_use" and so on) actually reach the fields. That depends on opaque code rather than on the JSON library the app parses with. The goal is for every response class to declare its key mapping and exposure in Gson's own standard annotations, so the mapping is readable, consistent across classes, and honoured by Gson directly.

Each field in GeographyResponse and in its nested Data, Area, LandBoundaries, LandUse and NaturalHazards classes carries two annotations imported from `c`. One is bare (`uy`). The other takes the JSON key as a string (`wy("Data")`, `wy("Natural_hazards")`). Sibling classes use the same pattern under different names: IntroducationResponse and CommunicationsResponse use `FieldMarker`/`FieldName`, and PeopleAndSocietyResponse uses `uy`/`wy` in the opposite order. I can't tell from the names what these types are or whether Gson recognises them. The shape strongly suggests a marker annotation plus a serialized-name annotation, which is exactly what Gson provides.

The problem is that the mapping between Java field names and JSON keys is the only thing these POJOs really encode, and right now it sits behind annotations whose meaning is not evident. Many keys differ from the Java names: "Geography_note" maps to geographyNote, "Natural_hazards" to naturalHazards, and "Irrigatedland" to irrigatedland. If Gson ignores the current annotation, those fields silently stay null. Null is also the legitimate "absent" value the class comments describe, so the failure would look like missing data rather than an error.

I'm replacing each pair with `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is. I considered keeping the `c` types and documenting them, but that leaves a layer Gson doesn't own and two competing naming schemes across the package. Going straight to Gson's annotations removes the indirection and makes every response class look the same. I'm doing the same in the sibling response classes so the package ends up with a single convention.

Edge cases: keys are case-sensitive and irregular, such as "LatLong", "Irrigatedland" and the lowercase "twentyfive_to_fiftyfour_year" in PeopleAndSocietyResponse, so I copy them verbatim rather than normalising anything. "Total" appears in both Area and LandBoundaries. That is fine because they are separate classes. `@Expose` only changes anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I keep it on every field so that, whichever way the builder is configured, all current fields are still included. How Gson is actually constructed where these responses are parsed still needs a look. The nested classes are non-static inner classes. I'm not changing that here, though it is worth confirming that Gson populates them as expected.

Other things to check: once no class refers to `uy`, `wy`, `FieldMarker` and `FieldName`, they may be unused and can probably be removed, but I'll search for remaining references first. If the build shrinks or renames code, the keep rules probably need to preserve fields annotated with `SerializedName`, or release builds could lose the mapping. PeopleAndSocietyResponse implements Serializable and relies on a derived id. Swapping annotations doesn't add, remove or rename members, but I'll confirm the id is unaffected.

A test should deserialize a representative geography JSON payload with Gson into GeographyResponse. It should assert that the top-level returnCode, returnMsg and returnValue are populated, and that nested values such as getData().getArea().getTotal(), getData().getLandBoundaries().getTotal(), getData().getNaturalHazards().getVolcanism() and getData().getLandUse().getForest() match the input. It should also check that a key missing from the JSON leaves its field null. Running the same test with an expose-only Gson builder would confirm that `@Expose` is on every field that needs it.